FilteredRowSource is hard to read because several names describe the wrong thing. The cached array of exposed field definitions is called m_innerFieldDefs, but it holds the filtered, outer view, not the inner source's definitions. The pseudo-column check uses Hungarian-style names (bIsPseudo, strIsPseudo) that clash with the rest of the class. getValue and getValueAs also keep single-use temporaries for the remapped index. I want the names to say what the values are, and the accessors trimmed, without changing any behaviour. Misleading names here make people confuse inner and outer column positions.

getFieldDefs builds the filtered view of the inner source. It walks m_inner.getFieldDefs() and drops columns whose metadata marks them as pseudo columns. It collects the kept definitions into outerFds and their original positions into indexList. Then it caches the definitions in m_innerFieldDefs and the positions in m_indexMap. getValue, getValueAs and getFieldCount read those cached fields. The trouble is the field name. m_innerFieldDefs holds outerFds, the exposed set, while the truly inner definitions live in a local called innerFds. A reader who sees m_innerFieldDefs.length in getFieldCount could fairly think it counts the hidden columns too.

I'm renaming the field to m_fieldDefs, which matches the method that returns it. I'm not calling it m_outerFieldDefs: getFieldDefs is the public name for this view, so reusing its stem is the clearest choice. The local names bIsPseudo and strIsPseudo become isPseudo and pseudoColumn. The string holds the raw IsPseudoColumn attribute, and ConfigUtil.toBoolean still turns it into the flag with a default of false. The catch of ConnectorException stays as it is, so a missing metadata entry still leaves the column in place as a regular one.

In getValue and getValueAs, the temporaries remapIndex and remapCol are each used once. I'll inline m_indexMap[i] and m_indexMap[col] into the calls to m_inner. The order of evaluation and any ArrayIndexOutOfBoundsException stay the same. So does the case where m_indexMap is still null because getFieldDefs has not run.

The field is private, so every use sits in this class. The renames must cover the null check and return at the top of getFieldDefs, the assignment after the loop, the final return, and both the null check and the length read in getFieldCount. If any one is missed, the code won't compile, so the compiler catches it. It is worth a quick search for reflective or string-based access to the old name, though that is unlikely.

A test should confirm the behaviour is unchanged. With an inner source that has a pseudo column in the middle, getFieldDefs should leave that column out. getFieldCount should give the same count before and after getFieldDefs. getValue and getValueAs should return the inner values at the remapped positions.